The charge helper class breaks or misbehaves in several edge cases. The channel ID lookup can hand callers null. A file read can come back partly filled, or as garbage after an error. A missing "orderExpand" entry in the extend bundle's "expand" JSON crashes with a NullPointerException. A queued toast can show a different context's or message's text than the one it was asked for. Callers need predictable values and the right toast.

Four spots in CCChargeUtil need work. The channel ID getter can reach its return with mMMChannelID set to null, so callers that concatenate or compare it have to guard. I'll return "" in that case, leaving the cached field itself as it is. The file reader calls fileInputStream.read(buffer) once and ignores the count, so a short read leaves trailing zero bytes in the buffer. On an exception it still builds a String from whatever is in the buffer. I'll wrap the stream in a DataInputStream and use readFully so the buffer is either filled or an exception is thrown. The catch block then nulls the buffer so the method returns null rather than junk. Closing the stream stays as it is. In the orderExpand path, getJsonValueObject can probably return null when the key is absent, and calling toString on that throws. I'll keep the result in a local JSONObject and fall back to "".

The toast Runnable reads the statics CCChargeUtil.mCtx and mToastTip when it runs, not when it is posted, so a later call can overwrite them first. I'll capture the activity and value passed to the enclosing method instead. AEECCCharge has the same problem with mResultMsg and mCommMsg in its runOnGLThread callbacks, so those should capture final locals too. A test should cover a channel ID that resolves to null, a file read that fails, expand JSON without "orderExpand", and two quick toasts that each show their own text.